On a tablet that has never been synchronized, finishing a record and then going back to the users screen does not work. That screen is meant to show the users and stay open. Instead it breaks while checking whether to warn about an overdue synchronization, because the tablet has no last synchronization date. A fresh tablet with a record waiting for its first sync should show the users screen normally. Whether it also shows the month-old-sync warning is a separate matter, since there is no date to compare.

In UsersActivity, the month-old synchronization warning runs whenever there is a tablet, the tablet is active, and mToSync is above zero. Inside that branch it passes mTablet.getLastSynchronizationDate() straight to Calendar.setTime. A tablet that has never synchronized probably has a null date there. So once a record is waiting, which makes mToSync positive, the users screen fails instead of displaying. Before the first record nothing is pending, the branch is skipped, and that is probably why the problem went unnoticed.

The smallest fix is to add a null check on the last synchronization date to the existing condition. A tablet with no date then skips the warning entirely. I considered treating a missing date as "older than a month" so the user gets warned. But that invents a comparison the data can't support, and a brand-new tablet would nag right after its first record. I'll explain in the comment beside the condition that a never-synchronized tablet has no date to compare. Tablets that do have a date keep the current behaviour.

The test in IdentificationActivityTest should reproduce the real path. It starts the stub server, logs in as Martin in Kitchen, opens Reception, records a temperature of 3, and taps Finish. It then waits until the main fragment is a TypeRecordFragment and confirms exactly one record is pending sync. Finally it builds UsersActivity from IntentHelper.getUsersIntent with false and asserts the activity is not finishing. That asserts the screen comes up and stays, without testing anything about the warning, and it needs the assertFalse and TypeRecordFragment imports.